The channel effect behaves wrongly. The +50 strength bonus and the 40-versus-100 step duration follow the glyph's mode when they should follow its kind. The frame drawn for the effect comes from the glyph's sprite set instead of the handler's own effect kind. The sound call for movable entities uses the wrong account-store method. Timing, strength, visuals and audio should all follow the intended attributes.

Today the handler reads `ent.stateData` into `sd`. It adds 50 to `strength` when `sd.mode == 1`, and it sets `eff.stepDuration` to 40 when `sd.mode == 0` and to 100 otherwise. The mode field is the wrong selector here: the bonus and the step timing should depend on `sd.kind`, so I switch both checks to that field and keep the same values (1 for the bonus, 0 for the 40 step). The nearby comment still speaks of "mode 0", but the numbers it gives still hold. In the draw path, `cat.lookup` is keyed on `sd.spriteSet`, so the effect picks up the glyph's art rather than its own. The handler already carries `this.kind` and `this.channel`, and `this.kind` is what builds the `TimedEffect2`. Looking the frame up by `this.kind` makes the visual match the effect that was actually applied.

For movable entities the call to `AppState.accountStore.setSound(2, 0x67a, true)` should go to `queueVolume` with the same arguments. I still need to confirm that `queueVolume` takes the same (byte, short, boolean) signature. The null check on the frame-0 slot stays as it is. Tests should pin down the strength for kind 1 against other kinds, the step duration for kind 0 against non-zero kinds, and that the catalog lookup uses the handler's kind.